Removing one story or several stories from the frequency tracker can clash with other work touching the same counts map at the same time, since removals run on a background scheduler. That can corrupt the counts or throw during iteration. Removals should be safe against concurrent access so stored frequencies stay consistent.

Right now removeStory and removeStories run their mutation inside a Completable subscribed on Schedulers.io(), after getLoadTask(). They check containsKey and then call remove on counts with no locking. Other code that touches counts, probably the increment path and save(), may run on other io threads. The map is probably not a concurrent type, so the check-then-remove can interleave with a writer or with save() iterating the map. That can give a ConcurrentModificationException or lost updates. I still need to confirm how the other accessors guard counts.

I'll wrap each removal body in synchronized (counts), holding the lock across the whole loop in removeStories so the batch is applied as one unit. Using counts itself as the monitor only helps if the other readers and writers, including save(), lock on the same object, so I need to check those. I'm not switching to a ConcurrentHashMap because locking covers the compound check-and-remove without changing the field's type. A test should remove stories while increments run in parallel and assert that no exception is thrown and the final counts hold exactly the expected entries.